The event classes such as ShowAppHeader use meaningless parameter names like str, i, obj and z in copy$default, the setters and equals. The doc comments then have to refer to "bit 0 of i", which says nothing to a reader. Rename these parameters to say what they hold, so the code and its comments read clearly. Behaviour must not change. The same pass covers the other small event classes.

In ShowAppHeader, copy$default takes (showAppHeader, str, i, obj). If bit 0 of i is set, it replaces str with the current show before calling copy. setShow takes str, null-checks it against the "<set-?>" label and assigns it. equals takes obj. None of these names says what the value is, and the comment over copy$default has to speak of "i". I will rename str to show, i to mask and obj to marker in copy$default, str to show in setShow, and obj to other in equals. The comment changes to "Bit 0 of mask". I keep the "<set-?>" label as it is, because that string is probably what the null-check message reports, and changing it would change visible behaviour.

Parameter names are not part of the Java signature, so callers need no change. I will make the same renames in FullScreenEvent, InstallAppEvent, AuthRealPersonEvent and AdvisoryWaitNum so the classes stay consistent. Tests should show unchanged behaviour. A set mask bit keeps the current show, a clear bit takes the argument, setShow still rejects null, and equals still compares by show.